The shared category view model fills the local catalogue, and its doc says it sends the usage counters to the backend. The screens cannot actually report row, zipper or pinlock usage through it yet. Screens need a way to record each use so the backend's usage counts stay accurate.

Today CategoryViewModel only launches modelDownloadSync from init, which fetches each empty table once. Its comment already promises that usage counters reach the backend, but nothing in the class does that. The screens share this view model through the activity, so they probably have to reach into contentRepository themselves or skip counting. I'll add three small methods that take an item id and call contentRepository.increaseRowCount, increaseZipperCount and increasePinlockCount. I'll also extend the doc to say this is the activity's shared view model. Each call goes in viewModelScope.launch, so callers don't suspend, and the work survives a fragment's view being destroyed. It is cancelled only when the view model is cleared.

The calls are fire-and-forget. Nothing reports a failure back, which fits a counter. Call sites in the screens still need a look to wire these methods in. A test should check that each method forwards exactly the given id to the matching repository method, once per call.